Response callbacks use a different pair of method names on nearly every screen: onSaveSuccess/onSaveFailure, onResult/onError, onDataLoaded/onFail, onLoadSuccess/onLoadFailure and others. Handling a server reply should use one consistent success/failure naming everywhere, so callers are predictable and the callback contract is uniform.

In this activity, two anonymous HttpRequest.ResponseCallback<StaticData.PaymentTypeBean> instances override onSaveSuccess and onSaveFailure. One is a field; the other is passed to loadPaymentTypeByEncode using detail.getPayType(). The success method sets paymentMethodText from data.getName(), and the failure method does nothing. The "Save" naming makes no sense for a lookup. The real issue is that every interface has its own vocabulary. I am settling on onSuccess(T) and onFailure(int, String) as the single pair, so each of these overrides is renamed and the bodies stay as they are.

Because these are @Override methods, each one has to match the interface declaration exactly. The callback interfaces need a look so their declarations get renamed too. Otherwise every implementer fails to compile. Other activities, fragments and services that implement these callbacks, or call the handlers directly, change in the same pass. A compile of the whole project is the main check. A test should confirm that a successful payment-type lookup still fills in paymentMethodText.